In the event details media grid, recycled tiles can show stale content. An attachment whose suffix matches no branch, such as ".JPG" or ".jpeg", keeps the image, background, icon or click handler from the item the tile last showed. Each tile should show only its own item.

In convert for MyEventDetailsAdapter, each tile gets its width set to imageWidth, and then the file suffix decides what happens. The suffix checks are exact and case-sensitive. When none match, the code sets nothing. A recycled tile then keeps the previous bind's drawable, background, ivIcon visibility and the click listener on flLayout. Tapping it can open the wrong attachment. An ImageLoader task still running from the earlier bind can also finish late and paint over the tile.

I'd rather reset the tile at the top of the bind than add else branches for every case. The reset cancels the pending ImageLoader display on ivReport, clears its drawable and background, hides ivIcon and removes the flLayout click listener. Each matching branch then sets only what it needs. An unmatched suffix now shows a blank tile with no click, and the comment should say so. A test should bind a ".jpg" item and then a ".JPG" item to the same holder. It should check that the second tile is empty, has no click listener and is not repainted by the first load.